Code that handles an eternity challenge has to compare the raw `unlocked` id with 0 to find out whether one is unlocked, and there is no readable boolean for that. Kotlin callers also cannot call `getCount()`/`setCount()` on the seen counter, unlike the existing `getSeenCount()`/`setSeenCount()` pair. Both should read cleanly and consistently.

The eternity challenge state keeps `unlocked` as an Int that holds the unlocked challenge's id, with 0 meaning none. Every caller therefore repeats the `!= 0` comparison. I want a read-only computed Boolean next to it that returns exactly `unlocked != 0`. It has no backing field, so it adds no serialized state and cannot drift from the id. A test should check that it is false for the default 0 and true once a non-zero id is assigned. Negative ids also count as unlocked under this rule.

The seen-tracking class already offers `count()`, `totalSeen()`, a `count` property and `getSeenCount`/`setSeenCount`, all backed by `seen`. Kotlin code cannot call a property's accessors by name, so an explicit `getCount()`/`setCount()` is missing. If I just declare those functions, their JVM signatures clash with the accessors the compiler generates for `count`. I rename the accessors with `@JvmName("countValue")` instead of dropping the property, so property-style access keeps working. Java callers that used `getCount()` now reach the explicit function and behave the same. Any Java code would have to use `countValue` to reach the accessors, which probably affects nobody, but I should check. Tests should round-trip values through the property, `getCount`/`setCount` and `getSeenCount` to confirm that they all share `seen`.